overviewTopComponent produces a run of IDE and compiler warnings that hide real problems. Two dialog variables are created and never used. There are redundant casts, a needlessly fully qualified class name, and a local that is initialised to null and then overwritten at once. A String is also copied into a second String variable only to be split. I want this code cleaned up so the warnings go away and the code reads more directly. Behaviour must not change: the tag dialogs, the tree of script functions and the SVG display should all work exactly as they do now.

The tag handling in the "rTag" and "wTag" cases builds a getSetTagsGroup and stores it in a local called dlg that nothing reads. The dialog is modal and takes the main window as its parent, so the constructor probably shows it itself. That means I must keep the construction as a bare expression statement and only drop the unused variable. Removing the whole statement would stop the dialog from opening. Both cases are handled the same way and still pass false or true as the last argument.

In the loop that fills categoryTree and the three tables, category.funct is cast to ArrayList<ScriptsFunctions.FunctData>. If the field is already declared with that element type, which is probably so, the enhanced for works without the cast and the redundant-cast warning goes away. I'll confirm the field's declared type before removing the cast, since nothing else in the project is being touched. In componentOpened, java.lang.String.class becomes plain String.class. That is the same class, so the lookupResult call is unaffected.

In the lookup-result handling, the SVGDocument local is set to null and then assigned from a cast straight away, so I'll declare and assign it in one step. The surrounding try still covers the cast. A value that is not an SVGDocument still fails the cast inside the try, just as the comment describes. I'll leave the following doc != null check alone: it is redundant after the earlier object1 != null test, but harmless. In the "path@time" branch, file is already used as a String (isEmpty is called on it), so the cast into fileTime adds nothing. I'll split file directly. The split still uses a limit of 2, so the path still has to come before the first '@'. A non-numeric time still makes parseLong throw after done is set, as before.

None of this should change what the component does, so there is no new logic to test. A check should confirm that the file compiles without these warnings. It should also confirm that choosing rTag and wTag still opens the tag dialog with the right flag, that the function tree still fills from the categories, and that a "path@time" value and an svgdoc value are still shown as they are today.